The photo item click listener still reads a title-only flag and a picture id that the fragment and the photo note model no longer offer under those names. Without these reads, the bottom sheet cannot choose correctly between the plain title and the attached-photo header. The photo list needs to compile and behave as before.

When a photo item is clicked, the listener casts the adapter callback to PhotoNoteFragment and reads its showTitleOnly flag. It builds a BottomSheetDialog and shows the attached-photo header instead of the title when pictureId is not "0" and the flag is not true. Elsewhere the adapter now reads attachedIdentifier, modifiedDate and imagePath from PhotoNote. The callback type is now PhotoNoteListener, and the attachment id appears on entries as attachedIdentifier. So here I switch to host.fromBottomMenu and itemModel.attachedIdentifier and keep the condition exactly as it is.

I keep the case-insensitive comparison with "0", which means no attachment. I also keep the `!= true` check, so a null flag still allows the header. I should confirm that fromBottomMenu on the fragment means the same thing as showTitleOnly did. A test should show that an item with attachedIdentifier "0" shows the plain title, that a nonzero id shows the header, and that fromBottomMenu set to true forces the title.